The recommend-list test mounts the Home tab inside a bare test host activity that it borrows from another test class. It therefore never checks the Home tab as the app actually launches it. The test should run against the real main screen on its first tab, as the launcher starts it. A failure in the real screen's wiring would then break the test, and the test would stop depending on another test's helper class.

Right now everySectionShowsAndItsMoreOpensTheFullList builds HomeTabFragmentTest.Host with Robolectric. It creates a fresh HomeTabFragment and commits it into android.R.id.content itself. The test passes even if MainActivity fails to attach or initialise its home fragment, because MainActivity is never created. It also couples this test to a nested class in a different test file. SearchTest's openFromHome does the same thing, and I'm giving that class a small static main() helper that builds MainActivity with setup().

Here I reuse SearchTest.main() and take host.comicFragment as the HomeTabFragment instead of building one by hand. That keeps one place that knows how the real main screen starts. The HomeTabFragmentTest import goes away and MainActivity is imported instead. shown(host) probably only needs an activity, so passing MainActivity should work, but that still needs a look. The assertions stay the same. The recommend sections must appear, with the expected text, through the real activity. Every section with all its comics must be laid out, and "more" must still open RecommendListActivity.